SwiftlyAd always draws its image with ContentScale.Fit, whatever content scale the caller asks for. Ads placed in slots that need cropping or filling cannot be laid out as intended. The composable should honour the caller's chosen scale for every kind of ad image.

Right now every rendering branch in SwiftlyAd hardcodes ContentScale.Fit. That covers the Image built from a cached bitmap or decoded image data, the RemoteAsyncImage for image.urlString, the Image drawn from image.semanticImage.painter(), and the RemoteAsyncImage for state.url. A `scale` value is already in scope for these branches, probably a parameter of SwiftlyAd, but nothing reads it. So a caller asking for Crop or FillBounds silently gets Fit. The fix is to pass `scale` through in all four places: as contentScale on the two Image calls and as scale on the two RemoteAsyncImage calls.

Fixing only the remote branches would leave local and semantic ads behaving differently from remote ones, so all four need to change together. I should check that the default for `scale` is Fit, so callers who never set it see no change. The imageLoaded and onViewed callbacks do not depend on scale. A test should pass a non-Fit scale such as ContentScale.Crop and check that each of the four image sources renders with it.